The sync switch gallery activity still depends on two helper classes, ClickFilter and ExposureTracker, for things that are not their job. ClickFilter is used to fetch the sync status key, and ExposureTracker is used to report the portal exposure event. I want these two calls routed through the utilities that own those concerns, so the activity no longer depends on the misplaced helpers and the reporting stays consistent.

Right now the activity reports the portal exposure ("880703010006", "Portal_Exposure") through ExposureTracker.trackExposure. Right after that it calls PageTracker.trackPage for the same TAG. So page reporting is split across two classes at one call site. In switchClose, the activity clears the stored sync status by putting an empty string under ClickFilter.getSyncStatusKey(). A click-debounce helper is an odd home for a preferences key. My plan is to call PageTracker.reportExposure with the same tag, event id and name, and to take the key from CommonUtil.getSyncStatusKey(). After that, both ExposureTracker and ClickFilter imports can go. I'm assuming from other files that these methods exist on PageTracker and CommonUtil with matching signatures; I still need to confirm that.

The behaviour has to stay the same. The event id and name must stay byte-for-byte identical, or analytics will diverge. The most important check is that CommonUtil.getSyncStatusKey() returns exactly the key ClickFilter returned. Otherwise switchClose will stop clearing the v2 status that other code reads, and a stale status could survive a switch-off. A test should pin two things: closing the switch leaves an empty value under that key, and opening the portal emits one exposure event with the given id.